The view-binding classes for the calling sequence screen, and several sibling screens, fill their plain view fields through a helper with the one-letter name `Utils.d`. Nothing at the call site says that the view is required or that it is cast to the field's type. That makes these bindings hard to read and review next to the neighbouring `findRequiredView` calls. The field lookups should read as self-describing required, typed lookups, consistently across all binding classes. Behaviour must not change: the same fields are bound from the same ids, with the same descriptions.

In the calling sequence fragment's binding constructor there are two kinds of lookups. Fields that also carry a click handler, such as tvLearnMore, btnAvailableLines and rightButton, go through `Utils.findRequiredView` with a description naming both the field and the method. The resulting view is then passed to `Utils.a` for the typed field and kept for unbinding. Every plain field goes through `Utils.d(source, id, description, Class)`. That covers tvCallingSequenceLbl, spnCallingSequence, tvCallingSequenceHintText, the selected-line headers, tvSequence, tvSequenceSubHeader and recyclerViewList. The name `d` is unclear. From its arguments and from how it is used, it probably does a required lookup and then casts the result to the given class. I still need to confirm that in Utils before relying on it.

The problem is readability and consistency rather than a runtime fault. A reader who sees `findRequiredView` a few lines above `d` has to open Utils to learn that both are required lookups. The same pattern repeats in the SMS hunt, preview schedule, voicemail lines list and available lines bindings, and probably in more of them. So I want every plain-field lookup to call a descriptively named method, `Utils.findRequiredViewAsType`, with exactly the same argument order. Each call site then changes only its method name. The ids, the description strings and the class literals all stay as they are.

I could instead write each field as `findRequiredView` followed by the existing cast helper. That doubles the lines for every plain field and copies the description string twice, for no gain. Another option is to rename `d` in place. But touching only call sites keeps this step contained, and I can retire `d` once nothing calls it. I am deliberately not changing the `Utils.a` calls that follow `findRequiredView`. Those bind click targets whose views are stored for unbind, and reworking them is a separate concern.

Before switching the call sites I have to make sure Utils provides `findRequiredViewAsType` with the signature (View source, int id, String description, Class<T> cls) returning T. It must behave exactly as `d` does: on a missing id it throws with the description, so the "field 'x'" text still shows up in the failure, and on a mismatched view type it fails with the description as well. Every binding class that uses `d` needs the same update, including those not in front of me. Some use different indentation or a double space after `source,`, as VoicemailLinesListFragment_ViewBinding does. A search for `Utils.d(` across the project should come back empty afterward, apart from deliberate leftovers.

A test should bind each affected fragment against its real layout and assert that every plain field is non-null and of the declared type: MVBTextView, Spinner, RecyclerView, LinearLayout, EditText or TextView. A second case should bind against a layout missing one id, such as tv_sequence. It should assert that the thrown message still contains "field 'tvSequence'", so the failure text stays exactly as it was. Unbind should still clear the fields and detach the listeners as before.